The regional test manager screen crashes when the doctor has no inspection hospitals. This happens when the hospital list has not loaded or comes back empty. Pulling down to refresh, or picking a date in the date filter, takes down the whole activity. Opening the hospital picker with an empty list shows an empty dialog when it should show the "暂无检验医院" notice. These actions should do nothing harmful and must not crash. The refresh spinner should stop, and the hospital picker should show the notice.

Right now the onRefresh listener on swipeRegionalmanager calls doctorHospitalBeen.get(hospitalId).getUpHospId() without any check. The date picker callback does the same after it sets the date text. If the list is null, that throws a NullPointerException, and if it is empty, get throws an index exception. showHospital1Dialog already checks for null, but an empty list falls through to building the dialog.

I'll add a guard at each place the list is read rather than trying to ensure it is always filled. It may be null before the loading request returns and empty when the doctor truly has no hospitals, so both cases are real. On refresh, the guard must also call setRefreshing(false) before returning, or the spinner stays stuck. In the date callback, the date label should still update, and only the setHosData call is skipped. The picker check becomes null-or-empty so the existing toast covers both cases.

One gap is left: hospitalId could still be past the end of a non-empty list. Whether that can happen depends on how hospitalId is set elsewhere, which still needs a look. Tests should cover refresh with a null list and with an empty list (no crash, refreshing cleared), picking a date with an empty list (label updates, no request), and the picker showing the toast when the list is empty.